The home screen fragment that loads grades and subjects for the grade/subject picker is hard to read. The fields holding the grade list, each grade's subjects and the picker rows have names about basins and rivers, which have nothing to do with grades or subjects. The category-request parameter is called `side`, though it carries a type. A layout call uses bare `-1` values, and a helper stores its result in a throwaway local. Please make the names and literals say what they mean so the picker code is easier to maintain. What the screen does must not change.

Home5Fragment builds the data for the grade/subject picker from the course-category response. It assigns the response to `basinBeanList` before the empty check, clears `mRiverListData`, and loops over the grades. For each grade that has an id and a name, it takes that grade's subjects into `riverBeanList`. A grade with no subjects gets a placeholder subject with a random id. Otherwise each non-null subject becomes a row, even when its id or name is missing. The first grade and its first subject supply `defaultGrade`, `defaultSubject` and `subjectId`, and `subjectId` drives `getSubject`. `showSubjectDialog` then passes `mRiverListData` to `CustomCityPicker.setCityData`. The logic holds together, but the basin/river names hide it. A reader has to work out that a "basin" is a grade and a "river" is a subject.

So this is a rename, not a fix. I'll use `gradeList` for the grade response, `gradeSubjectList` for the current grade's subjects, and `mGradePickerData` for the rows handed to the picker. These names match the Chinese comments already in the code (年级科目选择器, 是否无学科). I keep the `m` prefix on the picker field because `mGradePickerData` sits next to `subjectPicker`, and I don't want to restyle every field in one go. I'm not restructuring the loop, for example into a helper that returns the picker list. That would be cleaner, but it mixes a behavioural refactor into a naming pass and makes the change harder to review.

Three smaller items go in the same pass. `getTiKuCategoryList(String side)` gets its parameter renamed to `type`, since the value is a category type. The Retrofit interface's own parameter name still needs a look to confirm the word matches. In the banner adapter, `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT, MATCH_PARENT`, which is the same value spelled out. `getRandom` loses the `ran4` local and returns the expression directly. I leave the arithmetic itself untouched, because this pass is about naming, not behaviour. The sibling files get the same kind of tidying: `WeChatShareUtils` uses `WXMiniProgramObject.MINIPROGRAM_TYPE_TEST` instead of `1`, `Home1Fragment` inlines its `success` local, and a `Home2Fragment` comment stops citing a line number that goes stale.

The behaviour to keep exactly is all in the response handler. The field is still assigned before `isDataEmpty`, so an empty response still replaces the old list. The picker data is still cleared before that check. Grades without subjects still get the placeholder. Subjects with a missing id or name still take up a row. The early `return` when the first grade has no subject list is also unchanged. The renamed fields are private, so the compiler will catch any reference I miss inside the class. Anything else touching them would have to go through reflection, which is unlikely here.

One trap is that `riverBeanList` is declared far below its use, next to `subjectPicker`, and it is reassigned for each grade that passes the id/name check rather than built up. After the rename, `gradeSubjectList` keeps that shape. It still holds the subjects of the last grade that passed the check once the loop ends, and I must not make it look like an accumulated list.

For testing, a small course list should produce the same picker data before and after. The list should include one grade with subjects, one with an empty subject list, and one with a null name. The test should check the row count and names, the placeholder row for the empty grade, `defaultGrade` and `defaultSubject` taken from the first entry, and `subjectId` parsed from the first subject's id. Beyond that, a build plus a manual open of the picker should be enough.